The menu screen passes anchors to `drawString` and `drawImage` as bare numbers: 17, 20, 36 and 40. The confirm-exit dialog, the promo page, the cursor, the music prompt, the save-slot names and the loading message all do this. A reader cannot tell from the call whether text is centred or pinned to a corner without working out the bits by hand.

I want each anchor to say what it means, in line with how the rest of the game's drawing code is being tidied. Nothing on screen may move or change.

In `MenuScreen`'s render path, every text and image call ends in a literal anchor. Decoded against the MIDP `Graphics` bit values:
- 17 is HCENTER plus TOP.
- 20 is TOP plus LEFT.
- 36 is BOTTOM plus LEFT.
- 40 is BOTTOM plus RIGHT.

The code works, but the intent is hidden. Both bottom-of-screen soft-key labels use these numbers. In dialog mode 1 the left label is "否" and the right is "是"; in mode 2 they are the other way round. With the placement buried in 36 and 40, that is easy to misread. The centred lines all use 17, and a reader has to know the bit layout to see that the x coordinate is a centre rather than a left edge.

There is no bug to fix here, only readability. I will replace each literal with the OR of the named `Graphics` constants that produce the same value.

One alternative the surrounding code suggests is to keep the numbers and add comments. Another file already carried a comment explaining that 0x11 means HCENTER | TOP. Comments like that drift from the code and have to be repeated at every call. Another option is class-local constants such as a CENTER_TOP field. That adds names of our own where the platform already supplies standard ones that any J2ME reader will recognise. Using `Graphics.HCENTER | Graphics.TOP` directly is the least surprising choice.

The main thing to get right is that every replacement is bit-for-bit equal to what it replaces. All four replacements give the same values:
- `Graphics.HCENTER | Graphics.TOP` is 1 | 16 = 17.
- `Graphics.TOP | Graphics.LEFT` is 16 | 4 = 20.
- `Graphics.BOTTOM | Graphics.LEFT` is 32 | 4 = 36.
- `Graphics.BOTTOM | Graphics.RIGHT` is 32 | 8 = 40.

These are compile-time constants, so the compiler folds the OR and the bytecode passes the same int as before.

I must not swap LEFT and RIGHT on the soft-key labels. Those labels are positioned against opposite screen edges, x of 5 and x of screenWidth minus 5. A mistake there would push a label off-screen.

The cursor sheet draw and the logo draw are both top-left anchored. Their coordinate maths, the clip-by-row trick on the cursor sheet and the logo centring, must stay untouched. Only the final argument changes.

`render` already takes a `Graphics` parameter, so `javax.microedition.lcdui.Graphics` is probably imported here already. I still need to confirm that before building, because the constants are referenced through the class name.

The same cleanup belongs in the other drawing classes so the codebase reads consistently:
- the help button's text and icon anchors;
- the scrolling text's shadowed lines, whose explanatory comment about 0x11 can then shrink;
- the sprite region draw;
- the font lookup in `GameConfig`, which should use the `Font` face, style and size constants;
- the music state check in `GameScreen`, which compares against the literal 400 and should use `Player.STARTED`.

That last one needs an import of `Player`. I also want to check the digit-drawing code in `GameScreen`, which recomputes the frame width inline although a `digit` local is already used for the x step.

As for tests, this is a pure refactor, so a test should pin down that nothing renders differently. The simplest check asserts that each named combination equals the literal it replaced. A screenshot comparison of the menu states before and after would also work, covering the exit confirmation, the promo page, the cursor, the music prompt, the save list and the loading message. Beyond that, a successful compile and a quick visual pass over the soft-key corners should be enough.